On the marketing calendar screen, pulling to refresh leaves the spinner running forever when the request fails, or when the response comes back with a false status; only a toast appears. The refresh indicator should always stop once a request finishes, whatever the outcome, so users can retry.

Right now `handleResult` calls `binding.refreshLayout.finishRefresh()` only inside the `data.getStatus()` branch, before `adapter.setNewData(data.getData())`. `onError` only shows a toast through `ToastUtils.showShort(msg)`. So both a transport or server error and a result whose status is false leave the refresh layout stuck. The fix is to call `finishRefresh()` unconditionally at the top of `handleResult` and also in `onError`. The adapter update stays gated on the status, so a failed result still doesn't wipe the list.

I could add a single completion hook instead, but I'm not sure the callback base class offers one that runs on both paths. Two explicit calls keep the change local. Calling `finishRefresh()` when no refresh is active should be harmless, but I should check this on an initial load that didn't start from a pull. A test should cover three cases: success, false status and `onError`. In each one the indicator has to end, and the list should only be replaced on success.